The options dialog click handler's default branch, which handles any kind above 2, still expects the old episode-grid quality callback and reads context and session from the grid holder. The grid classes it relies on have been reorganized, so this branch needs to work with the current quality-selection callback and its owner. That keeps "play latest episode" from the quality dialog compiling and working.

In the default case of OptionsClickListener's switch, the host is cast to EpisodeGridQualityCallback. The code takes its holder, an EpisodeGridAdapter.EpisodeGridHolder, then reads outer.context and outer.session. It takes the first QualityOption's url from items and calls AppUtils.playLatestEpisode before hiding the dialog. The grid adapter and its quality callback no longer match how the UI handlers are organized. The host passed for these kinds is now probably a QualitySelectCallback, whose owner is a CastQueueHost.EpisodeAdapterBinder. That binder's host provides context and a settingsRepository instead of session. So the cast and the field paths need to follow that shape, along with the imports.

I'm keeping the change mechanical. Flow, the playLatestEpisode call, and dialog.hide() stay as they are. I'm keeping the session_1 local even though it looks unused, and I still need to check that settingsRepository really is an AppSession. The cast still fails at runtime if a caller passes some other host for a kind above 2, so I need to look at every caller that opens this dialog with such a kind. A test should open the quality dialog from the queue screen with a latest-episode payload and confirm that the first option's url is played and the dialog closes.